The HTTP helper class has two methods, one that saves a response to a local file and one that returns it as a UTF-8 string, and each has its own copy of the same read/write loop. I want that logic in one place so any later fix applies to both, with no change in behaviour.

Today the file download method checks for HTTP_OK, opens the connection's input stream and a FileOutputStream on localPath, and copies through a 4096-byte buffer. It closes the output, then the input, and returns true. Any exception is caught, its stack trace printed, and false returned. The string method returns null on a non-OK code, runs the identical loop into a ByteArrayOutputStream, closes only the input, and returns out.toString("UTF-8"). I'll pull the loop into one private static method that takes an InputStream and an OutputStream, closes both, and declares throws Exception so it fits both callers. The download method already catches Exception; I still need to check that the string method's signature lets the exception through.

Closing the ByteArrayOutputStream in the string path is new, but closing it has no effect, so toString still works afterwards. I'm keeping the close order the same and not restructuring the stream handling beyond the extraction. A test should check that a downloaded file is byte-identical to the served body and that the string method decodes UTF-8 correctly. Both should be exercised with bodies larger than 4096 bytes and with empty bodies.